In the date picker on the home data page, changing the year breaks the middle wheel in day and month modes. As soon as the user scrolls the year wheel, the month wheel is refilled with week numbers for that year, so a day or month picker suddenly offers "weeks" where it should offer months 1 to 12. Only the week picker should have its middle wheel refreshed when the year changes, and its week count should agree with how the fragment counts weeks at start-up. Day and month pickers must keep their months.

The fragment builds three wheels according to the static pickerType: 0 for day, 1 for week, 2 for month. In month and day mode the middle wheel, monthOrWeekWheel, gets a 1 to 12 range labelled "月". In week mode it gets 1 to weekCount, which it computes with DateUtils.getWeeksOfYear for the current year, labelled "周". The year wheel's change listener first resets the day wheel's range for the chosen year. Then, whatever the picker type, it recomputes weekCount and puts a 1 to weekCount adapter on monthOrWeekWheel. That unconditional refill causes the bug. In day or month mode the first year scroll turns the month wheel into a week wheel while its label still reads 月.

The fix belongs in the listener. It should refill the middle wheel only when pickerType is 1. So the listener has to read the type, and pickerType is currently private static in the fragment. I will make it package-private so the listener can reach it as ItemHomeDataFragment.pickerType. I prefer that to passing the type into the listener or adding an accessor, because the listener already works directly on package-visible fields such as dayWheel, monthOrWeekWheel and weekCount, so this matches how it is written. I will also switch the listener's week count to DateUtils.getWeeksOfYear. That is the helper the fragment uses when it builds the week wheel, and using it in both places means the start-up range and the range after a year change come from one rule.

pickerType being static has a catch. Its comment says that value is shared by every instance and overwritten by each onCreate that has arguments. If two pickers of different types exist at once, the listener reads whichever type was set last. Making the field visible does not change that, but it needs a look before anyone relies on several pickers living side by side. Probably it should become an instance field in a later change.

In the same pass I am moving the fragment onto the readable wheel adapter API. The adapter class in xthird.wheelview is imported as NumericWheelAdapter instead of b, and WheelView's adapter setter is called as setAdapter instead of the overloaded a. The listener already uses those names, so the fragment has to match. Everything else in the fragment stays as it is: the other a(...) calls for cyclic mode, label and current item; the ranges; the long and short month lists; and the leap-year test, which gives February 29 days for 2024 and 2000 and 28 for 1900. Any other callers of the old adapter setter need updating too.

A test should open the picker in day mode and in month mode, scroll the year, and check that the middle wheel still holds 1 to 12. It should open it in week mode, move to a year whose week count differs from the current year's, and check that the middle wheel's upper bound equals getWeeksOfYear for that year. It should also check that in day mode with February selected, the day wheel still switches between 28 and 29 as the year crosses a leap year.